On the friend application list screen, once the last pending application is handled elsewhere and the list is fetched again, the old entries stay on screen. An empty result from the server should leave the screen showing no applications, so it matches the real state.

In the onSuccess callback of getFriendApplicationList, a null or empty getFriendApplicationList() returns right away. The clear of mList and the refill only happen on the non-empty path. So when the server says there are no applications left, mList and the adapter keep whatever rows the last fetch put there. This fetch probably runs on each resume, since the existing comment speaks of repeated resumes. A user who accepts or declines the final application and comes back still sees it.

I could move the clear above the early return. But the non-empty path has its own clear, and I don't want to reshape it. Instead, in the empty branch I clear mList and pass it to adapter.setdata, which repaints the list, then return. This covers both null and size zero. A test should load one application, then return an empty result, and check that the adapter has no rows. It should also check that a non-empty result still shows each application once.